The adapter class MultiTypeAdapter2 serves two unrelated lists: search results and the gift/coupon list with a barcode row. Its name says nothing about its purpose, so callers such as CouponFragment are hard to read. It should be renamed to describe what it does, and every caller updated so the project still builds.

MultiTypeAdapter2 takes a mode. Its no-argument constructor sets mode 1 for the gift list, and the constructor with Context, SkuList items, categories, keywords, a SearchActionListener and a query sets mode 0 for search results. The untyped fields (listener, keywords, items, query) mean different things in each mode. The name "2" tells a reader none of this. It also sits close to MultiTypeAdapter, which is a different class imported next to it in FavoriteClickListener. I am renaming the class to SearchAndGiftAdapter. I am not splitting it into two classes, because several listeners hold this one class as owner or cast source or obj to it and read its fields, so a split would ripple much further.

The rename has to reach every reference. In CouponFragment that is the import and the gift-mode construction. The same goes for KeywordClickListener, the case-14 cast in ClickHandler and the cast in FavoriteClickListener. Other references probably exist and still need a search. While I am inside the class, I am fixing the splitQUery and stars typos. I am also correcting the keywords field comment, which now says the field is unused in gift mode. Behaviour must not change, so the check is that the project compiles with no references left to the old name. The coupon list and search suggestions should then render and respond to clicks exactly as before.